Animated drawables wrapped in CornerClipDrawable do not animate or refresh properly. The wrapper passes the inner drawable to the host view's callbacks, and the view ignores drawables it does not own. Invalidation and scheduling from the wrapped drawable should reach the host so animations render.

CornerClipDrawable is a Drawable that also acts as the Callback for the drawable it wraps. When the wrapped drawable calls invalidateDrawable, scheduleDrawable or unscheduleDrawable, the wrapper hands the call on to its own callback but passes `who`, the inner drawable. A host View usually checks that the drawable is one it knows (verifyDrawable) before it invalidates or posts the runnable. The inner drawable is probably not set on the view, so those requests are dropped and animated content goes stale.

The fix is to pass `this` in all three places, because the wrapper is the drawable the host knows about. The `what` runnable and the `when` time stay as they are, so the scheduled frame still runs on the inner drawable. Dispatching to the inner drawable itself would still fail the host's check, so that does not help. A test should wrap an animated drawable, attach it to a view or a mock Callback, and check that the callback receives the wrapper for invalidate, schedule and unschedule.